InstallRunnable refers to the notification builder through the unreadable names j_2 and its nested d_2. Other notification code in the project uses NotificationCompat.Builder, so this class looks inconsistent, is hard to follow, and is awkward to pair with the builders the install code receives.

InstallRunnable only carries the arguments for InstallService.postInstallNotification so the call can be posted as a Runnable. One of those arguments is the notification builder, and here it is typed as j_2.d_2, imported from androidx.core.app. That name is unclear. Elsewhere the same builder appears as NotificationCompat.Builder: NotificationBuilders returns it, and AppForegroundService and NotificationBuilders are switching their one-letter calls to setPriority, setVisibility and the like. So the fix is to import androidx.core.app.NotificationCompat and type both the builder field and the matching constructor parameter as NotificationCompat.Builder. Neither the service, task, showProgress, notificationManager and notificationId arguments nor the constructor's order change.

Anything that builds an InstallRunnable, or reads its builder field, probably inside InstallService, still needs a look to confirm it passes and expects a NotificationCompat.Builder. That includes the install-progress builder from NotificationBuilders, which sets PRIORITY_LOW. No behaviour should change, so a compile plus an install that posts its progress notification is enough to confirm it.